Across the channel UI code, calls made through the service lookups wrap each result in a redundant cast. These lookups are `CoreApiManager.getInstance().getApi(...)`, `NotificationCenter.INSTANCE.getObserver(...)` and `CoreFactory.getCore(...)`. An example is `((AuthCoreApi) ...getApi(AuthCoreApi.class))`. The casts add noise, draw IDE warnings, and hide the places where a cast really converts to a different type. The aim is to drop the unnecessary casts while keeping every behaviour unchanged.

In the guide click handlers, this class reads the user id for `CommonPref.setGuideFlag` through `((AuthCoreApi) CoreApiManager.getInstance().getApi(AuthCoreApi.class))`. It also fires `onBossSeatClick` and `showMenu(true, MenuType.RIGHT)` through `((IChannelUIClient) NotificationCenter.INSTANCE.getObserver(IChannelUIClient.class))`. Each cast names the same type as the class literal passed in. That only makes sense if these lookups are declared generically and already return the requested type, which I still need to confirm on `getApi`, `getObserver` and `getCore`. If they are, the casts do nothing, and removing them changes no runtime behaviour: the same instance is called and the guide flag and click recording stay as they are. If a lookup returns a raw type instead, dropping its cast would not compile. So I check each signature rather than assume.

I only remove casts whose target equals the requested class. Casts to a different type stay, for example `(IBossRoomCoreExt) CoreFactory.getCore(IBossRoomCore.class)` in the one-key order component. That one downcasts to an extension interface, and removing it would break the `leaveSeat` call. The same edit is needed in the other callers: the gift, order, utils, one-key order and sub-channel list code. No new behaviour needs testing. A clean compile and the existing tests, plus a quick manual check that the guide close and action buttons still hide the guide and show the rank guide, are enough.